The ad popup calls in AdManager2 pass a bare `17` as the gravity when creating a TimedPopupWindow. Readers have to know that 17 means centered. These magic numbers should be replaced with the named Android constant. The popup behaviour should stay exactly the same, and the code should be easier to read and review.

AdManager2 builds a TimedPopupWindow in two places. One is the banner-style view path with a 60000L timeout. The other is the interstitial path with a 300000L timeout. Both pass the literal `17` as the gravity argument. That value equals Gravity.CENTER, so I can swap in the constant and import android.view.Gravity. Nothing changes at runtime, and the intent becomes obvious. I'm not introducing a local constant or a helper, because the platform already names this value. TimedPopupWindow itself has the same kind of literal: `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is also 0.

The timeout literals stay as they are for now. Only the gravity number is unreadable without a lookup. I should probably grep the rest of the project for other TimedPopupWindow constructions still passing 17. Because the values are identical, there's little to test. At most, a check that the popup is still shown centered with the same dismissal timing guards against a mistyped constant such as CENTER_HORIZONTAL.